In the Byjus submit form, typing a level for the child that is not a whole number makes the app crash when Submit is pressed. Non-numeric or malformed input should show a validation error on the level field, just like an empty or too-low level does.

The validation chain in the click listener first checks whether the level field is empty. It then calls Integer.parseInt on the trimmed text to compare it against 1. If the text is something like "abc", or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the app dies instead of flagging the field. I'll add a branch between the empty check and the less-than-1 check. It tries to parse the trimmed text through a small static helper, parseLevel, which returns null when parsing fails. On failure the branch sets "Please enter a valid level of the child." on levelLayout, requests focus and marks the form invalid.

Putting the check in the existing else-if chain keeps the order of messages sensible: empty input first, then invalid input, then range. I'm not wrapping the whole block in a try/catch because that would hide other faults. The later branch still parses the value a second time, which is harmless because by then the text is known to parse. A test should enter letters, a decimal, and an overflowing number and check that the form shows the new error and does not crash. It should also check that "0" still gets the less-than-1 message.